Several test classes each carry their own copy of a reflection hack that switches ButterKnife's click debounce back on before every test, and one class creates another test class just to borrow it. I want this click-state reset to live in one place, so no test class has to remember it and a click is never lost to the test before. I also want the download test's comment to give the real reason nothing is charged.

ButterKnife's DebouncingOnClickListener turns a static "enabled" flag off on each click and posts a runnable that turns it back on. If a test ends right after a click, that runnable never runs, and the next test in the same sandbox has its first click ignored. Right now ReaderTest, SearchTest and BookListsTest each have a @Before that sets the flag to true through reflection. ChapterPurchaseTest gets the same effect by calling new ReaderTest().allowClicks(). That is three copies plus a cross-class call, and the new AccountTest would need a fourth. I plan to do the reset once, somewhere every Robolectric test passes through, and then delete all of these hooks along with their now-unused imports (Before, Field, DebouncingOnClickListener). I still need to check which shared spot is actually run for every class.

The download test's comment also needs a fix. The sheet starts on ten chapters, which is more than this book has left, so nothing is charged: the free chapters are fetched and the paid ones stay on offer. The test should confirm that a click made as the first action of a test still registers even when the previous test ended on a click, in every test class.